Screens built on the base activity have no shared way to swap fragments inside a container. Each screen would have to write its own transaction code to add a fragment the first time, hide the others in the same container, optionally slide it in from the left or right, and optionally let Back return to the previous one. Reusing an already-created fragment by its tag is also left to each screen. The base activity should offer this. It should also let a screen enable or disable the title bar's right button, which screens can only give a click listener today.

Today BaseActivity is a FragmentActivity with title-bar helpers: setLeftButtonListener, setRightButtonListener, and ways to start other activities. It has no fragment helpers, so every screen that hosts fragments has to drive getSupportFragmentManager itself. BaseFragment is gaining a createFragment factory that passes two strings and an optional Serializable as arguments. That suggests more screens are about to host fragments, so the showing side belongs in the base class too.

I'm adding an overloaded showFragment. The core version takes the fragment, container id, tag, a direction and a backStack flag. Direction 1 sets push_left_in/push_left_out and -1 sets push_right_in/push_right_out; any other value sets no animation. The method hides every other fragment whose getId equals the container, then either shows the fragment if it is already added or adds it under the tag. With backStack 1 it adds the transaction to the back stack under the tag. I chose hide/show over replace because replace destroys the views of the other tabs, which loses their state and their pending requests. A four-argument overload passes 0 for backStack. A Class-based overload looks the fragment up by tag and instantiates it only when it is missing, so repeated calls reuse one instance. It returns the fragment so the caller can configure it.

There are edge cases. On older support libraries, getFragments may hold null entries, so the loop probably needs a guard; I'll check which library version the project uses. I commit with commitAllowingStateLoss so that a call arriving after onSaveInstanceState doesn't crash, at the cost of possibly losing that transaction. Note that the Class overload creates the fragment with Fragment.instantiate and no arguments, so it does not go through createFragment. The push_* animation resources must exist; if they don't, they need adding.

I'm also adding setRightButtonEnabled, which forwards to rightButton.setEnabled, so forms can disable submission until they are valid. Tests should check a few things: a second show of the same tag reuses the instance; other fragments in the container end up hidden rather than removed; and with backStack 1, Back restores the previous fragment.